The salesman-application screen submits its request through an Rx chain written with unreadable single-letter calls, `i.d_2` and `i.q.a.b()`, which nobody can follow or safely change. The call should read in plain RxJava terms and keep the same threading and callbacks, matching the other screens.

Right now the `editSalesmanInfo(req)` call in `YeWuYuanShenqingActivity` chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<BaseNoDataResp>())`. From the other screens being converted in the same way, these are probably observeOn with the main thread, subscribeOn with the io scheduler, and subscribe with a Subscriber. The names are unclear, and the `i.d_2` import ties the file to them. I'll switch to `rx.Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, using the standard names in the same order so that behaviour matches.

The anonymous object keeps its `onCompleted`/`onError`/`onNext` overrides, and the request still sends flag "A". The only risk is whether `Subscriber` has the same abstract method signatures as `d_2`, including the nullable `Throwable?` in `onError`. That needs a compile check. A test should confirm that `onNext` still runs on the main thread after a successful submit.